The point info window and its subclasses for mines, bosses, open resource points and bonus points keep the selected map point in a protected field called `miner`. Most of these windows have nothing to do with mines, so the name misleads anyone reading the boss, bonus or resource windows. The class comment and several inline comments also refer to "miner". The field should get a neutral name that fits every point type, and every use and comment should match it. Behaviour must stay exactly the same. The goal is clearer code for future work on these windows.

PointWindow holds the `PointModel` passed to `open()` in a protected field named `miner`. `refreshRecursive()`, `addButtons()` and `startBattle()` all read it. The subclasses read it too, usually after casting: MineWindow casts it to `MinePoint`, BossWindow to `BossPoint`, OpenWindow to `ResourcePoint` and BonusWindow to `BonusPoint`. The name probably made sense when mines were the only kind of point, but it now reads wrongly in every other window. The field is a plain `PointModel`, and the cleanest name is one that says exactly that, so I'm renaming it to `model`.

This is a pure rename, so ordering and null handling stay as they are. `open()` still calls `super.show()` first, then assigns the field, then calls `refreshRecursive()`. The class comment saying callers must go through `open()` is still true, and only the field name in it changes. The same goes for the comment in `open()` about assignment happening after `show()`, and the capture listener comment noting that it uses the local `point` rather than the field.

The field is protected, so every subclass access has to change in the same pass, or the build breaks. That covers MineWindow's `refreshRecursive` and `open`, BossWindow's `refreshRecursive` and `startBattle`, OpenWindow, and BonusWindow's `buildText` along with its class comment. MineWindow's `open` override currently names its parameter `miner` and reads `this.miner`. Once the field is renamed, that parameter would no longer shadow anything. I'll rename it to `point` anyway, to match the base signature and avoid a confusing leftover. I should also search the project for any other reference to `miner` outside these windows, such as other subclasses or reflection-style access, since any I miss will either fail to compile or silently keep the old wording.

No behaviour changes, so the useful checks are the existing ones. Opening each window type should still show the right title, power value and capture state. A boss window should still populate `selectedChest` and the drop list. Starting a battle from a mine or boss point should still apply that point's data. Reopening a window should not stack listeners.